Free tikki claims go wrong after a break of more than one day. If the player hit the daily limit on their last day of claiming, that count is never reset. Their next day's same-day claims then act as if the limit is still reached, instead of starting fresh.

In the free-coins tap handler, freecoins starts at 8. A claim on the day after the last one adds 10 and writes yestc back to 1. Claims on the same day as "yest" then read yestc: below 5 they give 1 (or 3 on the first one while accscale is 10), and otherwise -1. Nothing touches yestc when the stored day is further back than yesterday. So a count of 5 left from two days ago carries into today, and today's same-day claims are probably treated as over the limit.

The smallest fix fits the existing chain. Right after the day-after branch, I add an else branch that resets yestc to 1 whenever "yest" differs from today's DAY_OF_YEAR. That way a gap resets the count without the +10 bonus. I avoid reworking the day arithmetic, because "yest" is a day-of-year and the new-year handling is already delicate.

The test should seed "yest" two days back with yestc at 5. Near the start of the year it should use a distant day instead, so the value neither wraps nor reads as yesterday. It should then expect 8, then 3, then 1. That also removes the old 1 January special case from the expected grants.